When the service picker fails to fetch driver support, the error goes through a generic error handler picked by an index instead of showing a clear warning. The failure should show the "driver fetch cars" warning the way other screens now report load errors. It should also build against the relocated spacing decoration.

Right now ServicePickerFragment passes `ErrorHandler(presenter, 1)` as the failure callback to `selteVelLogic.getDriverSupport`. That is a kind-indexed handler whose branch 1 is opaque at the call site, and it is imported from a `callbacks` package that is being reorganized. Other screens are moving their load-failure paths to `showWarningRes`, and VerifiedCallback already shows `R.string.driver_fetch_cars_error` for this same kind of failure. I'll pass a trailing lambda that calls `presenter.view?.showWarningRes(R.string.driver_fetch_cars_error)`. The intent is then readable in place, and nothing else needs a new handler. That also lets me drop the `ErrorHandler` import.

I still need to confirm that `getDriverSupport` takes a function type as its last parameter. I also need to confirm that the view type exposes `showWarningRes`. If the view is null, the safe call does nothing, which is fine. The `SpacingItemDecoration` import moves to `app.decoration`, matching the other files. A test should check that a failure from `getDriverSupport` shows exactly that string resource as a warning. Success should still go through DriverSupportHandler.